The code reaches the global application context through MHRApplication under two names, appContext and context. Callers should settle on a single name, context, so there is one way to get it. That spares readers confusion and makes it possible to retire the duplicate field later.

FreeClassViewModel.loadFreeClass reads the uid and token from SpUtils through MHRApplication.appContext. It passes them with the conf id and "0" to getFreeClass. Many other call sites do the same: view models, fragments registering local broadcast receivers, UrlUtils, and CacheReader's cache directory. I am moving every reference to MHRApplication.context. This is a pure rename of the accessor, so the behaviour stays the same as long as both fields point at the same application instance. I still need to check that in MHRApplication before touching anything.

I am choosing to rename at the call sites rather than alias one field to the other, so the old name can go completely. Keeping both would leave the ambiguity in place. The risk is a missed reference, or code that reads context before Application.onCreate assigns it. After all call sites move, a build plus a search for appContext should come back empty. A quick check that loadFreeClass still sends the stored uid and token would pin this down.